Leaving the main screen does not stop the pulsing scale animation on one of its views. It repeats without end, so it can keep running and keep the destroyed screen in memory. The pulse should stop when the screen is destroyed, as part of a wider cleanup where screens and fragments release their timers, databases and players on teardown.

In MainActivity, animation(view) builds two ObjectAnimators on scaleX and scaleY down to 0.5f, each with REVERSE mode and INFINITE repeat. It plays them together in a local AnimatorSet, starts it, and drops the only reference. Nothing can stop it later, so the set keeps ticking after the activity goes away and keeps a reference to the view, and through it the activity. The comment even says "forever". The fix is to keep the started AnimatorSet in a field, which I'll call mRemoveAdAnimation, and cancel it in a new onDestroy after super.onDestroy(). I'll update the comment to say the pulse lasts until the screen is destroyed. Cancelling the set stops both child animators, so I don't need to keep them separately.

onDestroy will call cancel on the field directly. So I need to confirm that animation() runs on every path through creation. If it can be skipped, the field would be null at destroy time and needs a guard. A test should destroy the activity and check that the stored set is no longer running.